The Butter Knife view binders in this project, such as the one for WaitPendingFragment and the one for TakeOutFoodOrderDetailActivity, cast every bound view explicitly to its widget type. To support those casts they import a long list of widget classes: ListView, LinearLayout, TwinklingRefreshLayout, TextView, ImageView, and others. The field declarations already state these types, so the casts add nothing. They also force the binders to be edited whenever a field's type changes. We want the binders to assign bound views without redundant casts or widget imports. Binding behaviour should stay exactly as it is.

In WaitPendingFragment$$ViewBinder, bind currently looks up four required views: wait_receiving_list, no_data, no_net and refresh_layout. Each lookup goes through finder.findRequiredView, and the result is then passed to finder.castView. Each result is also prefixed with an explicit cast: (ListView), (LinearLayout) twice, and (TwinklingRefreshLayout). That is the only reason the file imports those three classes. The no_data and no_net views are additionally stored on the unbinder, and they get a DebouncingOnClickListener that calls target.onViewClicked.

castView is probably generic in its return type, so Java infers the type from the field being assigned. If so, the explicit casts are redundant. They tie the binder to concrete widget classes that the fragment's field declarations already name. I drop the casts and remove the ListView, LinearLayout and TwinklingRefreshLayout imports. android.view.View stays, because the local `view` variable and the onClick parameter still use it. I keep the findRequiredView and castView calls themselves, with their descriptive strings, so the error messages for a missing or mistyped view stay the same. I leave the unbinder bookkeeping and the click listeners untouched. I considered keeping the casts and only tidying the imports, but the casts are what require the imports, so they go together.

One edge case needs care: inference only works if castView really returns a type variable bound by the assignment target. I should confirm that in the Finder being used here. If it does not, the code will stop compiling. A type mismatch between the layout and the field still surfaces at the assignment, through the cast the compiler inserts there, so runtime behaviour on a wrong layout should not change. The same cleanup applies to the TakeOutFoodOrderDetailActivity binder. There I also drop the redundant (View) casts around findRequiredView, along with imports such as TextView, ImageView, RelativeLayout, ConstraintLayout and ListViewForScrollView. Other generated binders in the project probably follow the same pattern and are worth checking.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type. It should also check that tapping no_data and no_net reaches onViewClicked, and that unbinding clears the views the unbinder holds.